The DTO classes in the customer screens carry numbered names such as CoinRecordBean1 and CoinRecordBean2, CustomerDataBean1 and CustomerDataBean3, and ClientsListBean1 and ClientsListBean2. The names say nothing about what each class holds, so anyone reading the coin deduction dialog, the coins screen or the customer data screen has to open the class to learn whether it is the response wrapper or the record inside it. The classes should be renamed to describe their role. Every screen and dialog that uses them should follow the new names, and behaviour must not change.

The deduction dialog takes a CoinRecordBean1 in its constructor and keeps it in mCoinRecordBean1. If the bean is not null, it logs getProportion and getPurchaseCurrency. It then parses the proportion as a float into points and the purchase currency as an int into totalMoney, and each value falls back to 0 if parsing throws. The coins screen gets that same bean from the info of a CoinRecordBean2 response. So the "1" class is the per-customer coin record and the "2" class is the result envelope. The numbers give no hint of that, and that is the whole problem: nothing is broken, the code is just hard to read.

I am going with a plain rename: CoinRecordBean1 becomes CoinRecordInfoBean, the payload under info, and CoinRecordBean2 becomes CoinRecordResultBean, the wrapper with the result code. I considered only adding comments to the numbered classes, but every call site would still read as Bean1 and Bean2. Merging the two classes is also out, because the API clearly nests info inside the response. The field in the dialog follows the class name, so it becomes mCoinRecordInfoBean, which keeps the field name in step with its type.

The rename has to reach every user of these classes. In the coins fragment that means the field, the supportExchange check before the dialog opens, and the AsyncTask generic type and method signatures. The API manager's getCoin return type probably needs the same change, and I still need to check it. The customer data pair becomes CustomerDataConfigBean and CustomerDataResultBean, and the clients list pair becomes ClientsListInfoBean and ClientsListCustomerBean. Adapters such as ImportantClientsAdapter and any JSON mapping that names these types need a look too. If the parser binds by field name and not by class name, the renames should not affect it, but I should confirm that.

None of the logic may shift. That includes the null guard, the zero fallbacks when parsing fails, and the "true" check on supportExchange. A check after the change should show the project compiling, the coins screen showing usable, used, deduction and commission values from a successful response, and the dialog still using the proportion and the purchase-currency limit as it did before.